The Compose helpers take their `R` class from the Stetho debugging library just to resolve the theme's `actionBarSize`, so they break whenever Stetho is absent from a build. The `R` should come from the library that actually defines that attribute. Screens also want to observe `ObservableField`s whose values are never null as a non-null `State`, to toggle a `Modifier` with a plain Boolean, and to refer to the dispose result that `observeAsState` registers by a name of its own.

The helper that resolves the theme's `actionBarSize` and returns it in dp (or `defaultSize`) depends on `com.facebook.stetho.R`. It probably only works because Stetho's generated `R` happens to carry the AppCompat attribute. That ties a layout utility to a debug-only dependency, so I'll import `androidx.appcompat.R` instead, which is where the attribute comes from. The resolution logic itself stays the same, and I still need to check that no other reference in the file relied on Stetho's `R`.

`observeAsState(initialValue)` exists already, but for an `ObservableField<out T?>` its result is typed as nullable. Callers that know the field never holds null then have to unwrap it everywhere. I'll add a wrapper bounded by `T : Any` that casts the result to `State<T>`. I'm not rewriting `observeAsState` because that would change every existing caller. The cast is unchecked, and the KDoc states the contract: `initialValue` stands in until the field holds a value, and the field must never be set to null. If it ever is, the `State` would hand out null despite its type, which a test should at least document. The screens call this under several names, so I'll add thin aliases that all delegate to one implementation.

`conditional` already takes `ifTrue` and an optional `ifFalse`. The doc ("with a plain Boolean") suggests callers want a Boolean-taking form with that same shape, so `thenIf` just forwards to it. A typealias gives the registered `ObserveAsStateDisposable` the name callers use.

Tests should pin down three things:
- The non-null observation returns `initialValue` while the field is empty and then follows later values.
- `thenIf` applies `ifTrue` when the condition holds and `ifFalse` (or nothing) otherwise.
- The action bar size still resolves under an AppCompat theme.